The two notification paths in the Firebase messaging service, the SplashActivity tap and the ACTION_VIEW tap for a pushed link, build their PendingIntents with an immutability flag that the comment says Android 12 requires. That flag does not fit how this app is built and targeted. Each notification tap should still open its activity exactly once, using only the one-shot behaviour.

Both builders pick a random id from min up to max, use it as both the request code and the notification id, and call PendingIntent.getActivity with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The first path launches SplashActivity. The second fires ACTION_VIEW on the parsed link. The comment on the first path ties FLAG_IMMUTABLE to Android 12. That requirement only applies when the app targets that level, and the flag itself needs a build SDK new enough to define it. My view is that this project's build setup probably does not call for it. I still need to confirm the compile and target SDK levels before dropping it, because on an Android 12 target the system rejects a PendingIntent that declares no mutability.

I am keeping FLAG_ONE_SHOT on both paths and leaving the per-notification random id as it is. I am not adding a version check: a single plain flag matches the rest of this code, and both call sites should stay consistent. The comment on the first path has to lose its Android 12 claim so it no longer describes a flag that is gone. A test should post a notification through each path and check two things: its content intent targets SplashActivity or carries ACTION_VIEW with the link, and its flags include FLAG_ONE_SHOT.